NoticeHelper reaches the application through AppContextHolder's lowercase `instance` field, which no longer matches the holder's accessor. As a result the check-in and task-complete toasts cannot get an Application to build from. Both toasts need to keep working, shown from the application context.

Right now showCheckinToast and showTaskCompleteToast both fetch the Application through AppContextHolder.instance.getApplication(). They build the Toast from it and get the LayoutInflater from it. The same kind of rename appears elsewhere in this effort: DateUtils2.instance and JsonUtils.instance become INSTANCE, and DensityUtils.DisplayHelper becomes DensityUtils.INSTANCE. So AppContextHolder probably exposes its singleton as INSTANCE too. That is likely the holder a static-style object exposes. The lowercase field reference is what breaks here.

The fix is to switch both call sites to AppContextHolder.INSTANCE.getApplication() and leave the rest alone. I am not adding a getInstance() accessor or caching the Application in a field. Staying with the live holder keeps the existing intent stated in the comment, which is that toasts come from the application context and do not depend on an activity. I still need to check AppContextHolder for how getApplication() is exposed, and look for any other callers that still use .instance. A test should confirm that both toast methods inflate their layout and show without an Activity present.